In the PbGift class, the field-name arrays for PbGiftBagInfo and PbGiftBill have first lines that run too long, probably past the project's line-length limit. I want them wrapped so each line fits, with the field names and their order left exactly as they are. This is a formatting cleanup only. These arrays feed the field accessor tables, so the gift bag and gift bill messages must behave as before. The goal is simply to stop these lines from breaking the style rules and to make the setup code easier to read.

Right now the static initializer builds giftBagInfoFieldNames and giftBillFieldNames as string arrays split over two lines. In each one, the first line carries too many names: it runs through "CurrencyAmount" for the bag info and through "CurrencyDesc" for the bill. That leaves it much longer than the neighbouring lines. Each array is passed straight into a GeneratedMessageV3.FieldAccessorTable together with the matching descriptor from getDescriptor().getMessageTypes(). The names and their order probably have to line up with the descriptor's fields.

I plan to move the last name on each long first line down to the continuation line. For the bag info that is "CurrencyAmount", and for the bill it is "CurrencyDesc". No entry is added, dropped, renamed or reordered, and both arrays keep their two-line shape. I considered two other options. One is to put every name on its own line, but that would break from how the other arrays in this initializer are laid out. The other is to pull the names out into a shared constant, which is more churn than a style problem deserves. Reformatting the whole file would also pull unrelated lines into the change. So I am keeping it to these two statements.

The one risk is a typo or a slipped element while rewrapping. I will check that "CurrencyIcon", "Tag" and "PriceDisplay" still follow "CurrencyAmount". I will also check that "GiftPrice", "RoomId", "Ctime" and "TotalDiamond" still follow "CurrencyDesc". No new test is needed. Any existing tests that build or read gift bag and gift bill messages should still pass, and the line-length check should no longer flag these lines.